The diagnostics uploader, like several other classes, relies on helpers with unclear names such as F3.a_2.b, F3.a_2.d and the field type F3.o_2 for what are ordinary Kotlin runtime operations. One builds a failure result from a caught throwable, and one builds a lazily created value. Anyone reading the upload, cursor and scheduling paths has to guess what these calls do. I want the standard Kotlin library names used instead, so the code says plainly what it does. Behaviour must not change, and the same cleanup should apply wherever these helpers appear.

In DiagUploader, almost every guarded step follows one pattern. It runs inside try, catches Throwable, assigns F3.a_2.b(th) to a variable, and then tests that variable with instanceof Result.Failure to choose a fallback. Examples are a null id, a Cursor(0L, 0L) when cursor parsing fails, a null read result, a null filter JsonObject, and a null scheduledTask. Because every result is checked against Result.Failure right away, F3.a_2.b almost certainly wraps the throwable in Kotlin's failure representation. That is what ResultKt.createFailure does. The lazyClient$delegate field is declared as F3.o_2 and built with F3.a_2.d(new LazyFactory(2)), which reads as a lazy holder.

The problem is readability, not correctness. The file already imports kotlin.Result and kotlin.io.FilesKt, so the standard library is already in use. These opaque helpers hide behaviour a reader needs to understand, such as "this parse failure becomes a failure value and falls back to the zero cursor." My plan is to import kotlin.Lazy, kotlin.LazyKt and kotlin.ResultKt. Each F3.a_2.b(th) becomes ResultKt.createFailure(th). The field is retyped to Lazy and initialised with LazyKt.lazy.

One option would be to go further and turn the try/catch plus instanceof blocks into plain try/catch with direct fallbacks. Another would be to drop the statements that call the failure helper and discard its result, for example around output.flush, the cursor file write, and the filterSink and pausedSink invocations. I won't do either here. Keeping the createFailure calls one-for-one keeps this a pure renaming that is easy to review. The discarded calls still just swallow the exception, exactly as now. Restructuring the control flow can be a separate change.

The main edge case is the lazy holder. LazyKt.lazy with no mode argument is synchronized. I still need to confirm that F3.a_2.d is the synchronized variant and not a publication or unsynchronized one. If it isn't, I must pass the matching LazyThreadSafetyMode so the client is not created twice under concurrent uploads. I also need to check every read of lazyClient$delegate. Callers that currently reach the value through a method on F3.o_2 must end up calling Lazy.getValue, so those call sites may need attention. Other unclear calls in this file, such as G3.m_2.t0, D4.d_2.s and android.support.v4.media.session.b_2.k, are outside this change and stay as they are.

The same substitution belongs across the project for consistency. In the other classes, F3.A_2.a becomes Unit.INSTANCE, and the F3.a_2.e and D3.a_2.e calls at the start of coroutine bodies become ResultKt.throwOnFailure. Every D3.a_2.b and F3.a_2.b catch becomes createFailure. Comments that mention the old names, such as the one in PlaybackStateMapper and the DisposableEffect key note in HomeScreenKt, should be updated to match. Each touched file needs the right kotlin imports.

Tests should pin down that behaviour is unchanged. A malformed cursor still yields Cursor(0L, 0L). A throwing filterSink or pausedSink is swallowed without breaking the upload. A failed schedule leaves scheduledTask null. A failing HTTP call is still reported as status -1. The lazy client is created only once, including when accessed from several threads. A compile across the module will catch any call site still using the old holder type.